After the screen rotates, the main activity loses track of its root tabs screen. Opening a drawer item afterwards, such as the history of changes, can fail or misbehave. Drawer navigation should keep working after the activity is recreated, just as it does on first launch.

In onCreate, MainActivity finds the retained NavigationFragment by its class-name tag. Only when that lookup returns null does it create a new TabsFragment, assign it to mTabsFragment, and build the navigation fragment around it. After recreation the lookup succeeds, so that branch is skipped and mTabsFragment stays null. Anything that later goes through mTabsFragment, probably the drawer item handling, then hits a null field.

The fix is to recover the existing root rather than build a new tree, which would throw away the user's state. When the NavigationFragment is found, I look up the TabsFragment in its child fragment manager under the "rootFragment" tag. I need to confirm that createWithRootFragment really adds the root under exactly that tag, or the lookup will still return null. The test should recreate the controller after some navigation, take the new activity, open history from the drawer, and check that HistoryFragment is shown and that clearing empties it.